The question list fragment in the section playlist does not compile cleanly. Its recycler view lookups go through a bare `id` resource reference, imported from the engage app's R class, instead of the module's own R class. The playlist state observer is also created without a type the compiler can settle on. Along with sibling answer fragments that have the same kind of breakage, this fragment should build again against the module's resources. The question list should still show with its item animator and spacing, and should still follow the state of the selected filter.

Right now `onCreateView` in QuestionListFragment inflates `fragment_section_playlist_child`. It then looks up `recyclerQuestions` three times through `id`, which is imported from `com.seltevex.candidate.engageapp.R.id`, while the layout itself comes from `com.seltevex.candidate.reliance.R`. The lookups should come from the same R class as the layout. So I will switch them to `R.id.recyclerQuestions`, the same way the MCQ, external and essay answer fragments switch to `R.id`. After that the `engageapp.R.id` import is probably unused. I'll check whether anything else in the file still uses it before I drop it.

The second issue is the observer. The `when` over `questionListType` picks one of the parent's LiveData fields: `reviewState`, `notViewedState`, `skippedState` and the others. Then `PlaylistStateObserver2(this)` is passed to `observe`. The compiler probably can't infer the generic parameter from that expression, so I will state it as `SectionPlaylistState` and import it from the playlist models package. I'm choosing this over casting the `when` result because it keeps the branches untouched. It also documents what the observer handles. I still need to confirm that every branch really holds `SectionPlaylistState`. If one holds a different type, the explicit argument will surface that as an error, which is what I want.

Nothing changes at runtime: the same adapter, `DefaultItemAnimator` and `SpaceItemDecoration(20)` are still set. A check should confirm that the module compiles and that each filter tab still fills its list and reacts to state updates. The `parentFragment as? PlaylistParentFragment` guard still leaves the list unobserved when there is no such parent.